PushMessageUi no longer builds, because the push permission helper it depends on has moved to a different package and its API has changed. The push message UI still needs to return early when push is disabled or when the user has blocked notifications, so that nothing is shown that the user cannot receive.

At the moment PushMessageUi imports PushPermissions from app.notifications, builds it with forContext(activity) and checks isGranted(). It only goes on to read the ControlState from the push manager when MBSClient's push manager is enabled and that check passes. The helper now lives in the notifications package and exposes from(activity) and areNotificationsEnabled(), so the old import and both calls no longer resolve. I am not changing the logic. I repoint the import and switch to the new factory and predicate, and the early return stays exactly where it is. Writing a compatibility shim under the old package would be tempting, but it only delays the migration.

What still needs a look is whether areNotificationsEnabled() means the same thing as isGranted() did. The old method probably covered the runtime permission on newer Android versions as well as the app-level notification toggle. I also need to find any other callers of the old API. A test should pin down two cases: with push enabled but notifications off, the method returns before the control state is read, and with both on, it proceeds as before.